The detail pager adapter extends a class named `l` from `android.support.v4.view`, and its overrides are called `a(...)`. That makes it hard to tell which pager callback each method implements. The same cryptic naming runs through the fragment classes in the UI package. The adapter should use the readable support-library names so it can be maintained and checked against the documented ViewPager adapter contract.

Right now `DetailPagerAdapter` imports `android.support.v4.view.l` and overrides three differently shaped `a` methods plus a three-argument `a`. By their signatures and bodies these are getCount (one page per photo for photo posts, otherwise a single page), isViewFromObject (`view == object`), instantiateItem (builds the page view for a position) and destroyItem (removes the view from the container). The bodies are fine; only the names hide what they are. I'll switch the superclass to `PagerAdapter` and rename each override to its real name. I'll keep every body as it is, including the null-view behaviour for unlisted post types noted in the comment.

The renames only work if the support library on the classpath exposes the real names. Otherwise the `@Override` annotations fail to compile, and those annotations are what catch any mismatch. So this has to move together with the fragment classes, such as `PostingFragment`, `PreferenceHostFragment` and `SettingsFragment`, which get the same treatment, comments included. Any caller that still invokes `a(...)` on the adapter, probably the detail fragment, needs a look. To test it, I'd check that a photo post gives one page per photo, that other post types give exactly one page, and that pages are added on instantiate and removed on destroy.